After opening the groups menu in the weibo list, pull-to-refresh stops working even after the groups have finished loading. This happens for example after switching accounts. Once the group list has arrived, pull-down should refresh the feed again, so users aren't stuck with a stale timeline.

When toggleGroupMenu opens the group menu, it hides mGroupMenuView, sets the RunnableGetGroup work mode, and sets mIsLoadGroupPicList to true. That flag blocks pull-to-refresh. The comment there says it is cleared in mHandlerNotify or on logout. However, the MSG_GET_GROUP_DONE case, which receives the ArrayList of GroupInfo and shows the menu, never resets the flag. So after a successful group fetch, refresh stays blocked until the user logs out. The fix is to clear mIsLoadGroupPicList at the top of MSG_GET_GROUP_DONE, because that is where the load toggleGroupMenu started really ends. I'll also update the comment in toggleGroupMenu to name that message. A failure path probably also needs a look, since an error message type may leave the flag set.

The test should run this sequence on the second account: tap rlWeibo, wait for its own groups ("colleagues" present, "family" absent), tap rlWeibo again to close the menu, post a new status, pull down, and check that "friend again" appears in the feed.